In WalidatorFormula, the local variable that holds the outcome of evaluating the validation formula is called `res2`. The name says nothing about what it holds, which makes the validation path harder to read and maintain. It should get a descriptive name that matches the Polish naming used around it. Behaviour must not change.

The code parses the validation formula into `calcFormulaWalidacji` and evaluates it for `index`. It stores the Boolean result in `res2`. If evaluation throws a RuntimeException, the code sets `res2` to false and prints an error. When `res2` is false, it goes on to build the validation message lazily through `calcKomunikat`. The name `res2` hints at some `res1` and says nothing about meaning, while nearby names such as `calcFormulaWalidacji` and `calcKomunikat` are descriptive Polish. I am renaming it to `formulaWynik` ("formula result").

This is a pure rename inside one method. I change the declaration, the assignment in the try block, the fallback assignment in the catch block, and the negation check. The exception handling, the printed message and the lazy message parsing all stay as they are. I should check that no other variable in that scope is already called `formulaWynik`. Because behaviour does not change, existing tests should still pass. A useful test would confirm that an evaluation error is still treated as failed validation.